The state runner and the DAO providers take blocks typed as an opaque `hc.a_2` interface with a method `a()`, extended from an unclear `ic.u_2` base. That type means nothing to readers or callers. They should use the standard Kotlin zero-argument function type instead, so ordinary Kotlin lambdas can be passed directly and the code is readable.

Today `StateRunner.run` and `BlockRunner.run` take an `a_2` block. `BlockRunner` hands it to a single-thread executor, where `runBlock` calls `block.a()` and wraps the result in `Ok` or the thrown error in `Failure`. The DAO providers extend `u_2` and implement `a_2` by overriding `a()`. Nobody can tell from those names what the contract is. Kotlin code calling `run` cannot pass a plain lambda without adapting it to this interface.

Switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` gives the same shape, a no-argument call returning `Object`, under the names Kotlin itself compiles lambdas to. The change is mostly a rename: `a()` becomes `invoke()` in every provider, and `runBlock` calls `block.invoke()`. Wrapping the old interface in an adapter would only keep the opaque name alive. Other callers and implementers of `a_2`/`u_2` probably still need a look. A test should pin down that a lambda passed to `run` returns its value and that a thrown error still comes back through `Failure`.